Every recompose-restart lambda in the Compose UI code unboxes its second argument with a bare `((Number) changedArg).intValue()` statement and then discards the result. That line does nothing useful and clutters these callbacks. I want the dead statement gone everywhere so the restart lambdas read cleanly. Recomposition behaviour must not change.

In `DetailSheetComponents`, both restart lambdas cast `composerArg` to `Composer` and then evaluate `((Number) changedArg).intValue()` as a standalone statement. After that they call `updateChangedFlags(changed | 1)` on the captured `changed` and replay the composable, for example `watchlistStatusLabel(status, nestedComposer, flags)`. The unboxed value is never stored or read. The flags that get forwarded come only from the captured value with bit 0 set. The statement is therefore dead.

The one observable effect it could have is a `ClassCastException` or NPE if `changedArg` were not a `Number`. The runtime probably always passes a boxed Int here, so I can simply delete the line rather than keep it or replace it with some other check. The same pattern appears in many other lambdas, including `ContentCardRestart`, `HeaderSection` and `SwipeableItemContent`, and those need the same edit. Their comments describe the argument as "read but not used" or "unboxed but ignored", and those comments should probably be reworded. A test should confirm that recomposition still replays each composable with the same flags.